The intimacy level-up animation controller no longer fits the reworked animation host and generic card item. It still builds the host with the old parameter names and buffer constant, and it uses the old dedicated level-up item. The level-up card should keep working under the reworked host. Tapping it should open the follow prompt for the target user's uid, never an empty string.

Today `IntimacyLevelController` builds its `AnimationHost` with `ioScope`, `bufferCapacity = UnboundedBufferSize` and `SlideFadeAnimator.Defaults.DEFAULT`. It then wraps each event in `IntimacyLevelUpItem`. The host now takes a `lifecycleScope`, a `policy` and a `transition`. It chooses its mode by comparing `policy` for equality against `BufferSizeProvider.UnboundedBufferSize.INSTANCE`. If anything else is passed, it falls to the `else` branch, which uses DROP_OLDEST overflow and handles items one at a time instead of running `collectLatest`. So I pass exactly that `INSTANCE` and a fresh `SlideFadeAnimator()` as the transition, and I swap the dedicated item for `CardItem`. The event fields are read as `selfAvatar`, `targetAvatar` and `levelIcon`. The event class probably needs a check that it exposes those names.

The subtle part is the click callback. `CardItem` used to hand `title` to `onClick`. Our lambda treats its argument as a uid and calls `FollowCallController.showPrompt(host, uid)`, and `targetUid` goes into the caption slot. So `CardItem` must pass `caption`, still falling back to an empty string when it is null. I keep the follow-controller lookup lazy, at click time, and it still throws when nothing is registered. A test should tap the card and check that `showPrompt` gets `event.targetUid`. It should also check that the unbounded policy gives the cancel-latest behaviour rather than the fixed-buffer one.